The puzzle layout adapter still uses the old, unclearly named view and layout types (Ebybnjwu, com.oez.tsxrznpc.fzkot). The rest of the app now works against the com.collage.puzzle.widget classes, so the adapter no longer fits its callers and should be moved over to them.

PuzzleAdapter is an ItemListAdapter over PuzzleLayout items. Its view holder keeps a puzzleView field typed as Ebybnjwu, and both that type and PuzzleLayout are imported from com.oez.tsxrznpc.fzkot, a package whose naming is unclear. Other code now uses com.collage.puzzle.widget instead. The new layout classes extend that PuzzleLayout. The alternate activity fills a PuzzleAdapter with those layouts through addItem. The bitmap listener calls puzzleView.addPiece. An adapter still tied to the old types would not accept those layouts.

The fix is small. I swap the two imports for com.collage.puzzle.widget.PuzzleLayout and PuzzleView, and I retype the holder's puzzleView field as PuzzleView. The adapter's generic signature stays as it is. I still need to check that the view holder constructor's findViewById cast, the binding code and the item layout XML use the new PuzzleView class and its method names. A test should bind one layout from each category and confirm the holder's view shows it.